The Robolectric test suites each keep their own copies of the same helpers. One suite reads a user back from the stub server's store through its own helper, another does it by user id through a premium helper, another through a push helper. Each suite also grants the contacts permission and seeds a phone-book contact by hand, and each does its own HTTP calls and dialog lookups. The copies drift apart and make tests noisy. The settings-menu tests should use the shared test host and the shared accounts helpers like the other suites, with no change in what they check.

The settings-menu tests lean on `AccountSupport` in three ways. Most often they call `AccountSupport.storedUser(email)` to read the persisted user JSON from the stub server after the UI saves something. They check the photo field after a picture pick, the name, health info, contacts and bikes after saving settings, the contacts count after a rejected save, the qrs array after a QR scan, and the gas station code for the waylet screen. Twice they seed the phone book by granting `READ_CONTACTS` through `shadowOf(main.application)` and then calling `AccountSupport.phoneBook(name, number)` to get a contact URI. The picker result is then fed back with `receiveResult`.

Other suites already use `com.drareza.Accounts` and `TestHost`. The group backend helper uses `Accounts.newEmail()` and `Accounts.PASSWORD`. Those suites are moving their own copies onto the shared ones: `PremiumHelp.storedUser(user.id)` and `Pushes.storedUser(me.id)` become `Accounts.storedUser(...email)`, `Pushes.store()` becomes `TestHost.store()`, the per-file HTTP `call` becomes `TestHost.call`, and the dialog lookup becomes `TestHost.latestDialog`. This file should follow the same plan. I switch every `storedUser` lookup to `Accounts.storedUser(email)`, which is keyed by email as here. I replace the grant-plus-phoneBook pair with `TestHost.PhoneBook.fill(name to number)`, which returns the URI the picker hands back. Having `fill` grant the permission itself means callers can't forget it. I should confirm that is what `fill` does, since the explicit grant goes away here and in `ProfileWizardTest`.

I keep `AccountSupport` for what isn't moving yet: `signUpComplete()` in the waylet test and the sign-up flows elsewhere. Only the store reader and the phone-book seeding move. That keeps this step narrow and leaves the rest of the sign-up support alone. I add the `com.drareza.Accounts` import. The `android.Manifest` import may now be unused here, as it became in `ProfileWizardTest`. I'll check whether anything else in this file still uses it before dropping it.

Edge cases: the invalid-phone test seeds "Nobody" with "12" and expects the invalid-phone message. `fill` must store the number as given, with no cleanup that would turn it valid. The happy path expects "+34 699 111 222" to be saved as "34699111222". That cleanup belongs to the app, not the helper, so `fill` must not touch the digits either. `Accounts.storedUser` has to read the same store the app writes to, or the `waitUntil` loops will just time out rather than fail clearly.

What else changes: `ProfileWizardTest`, `PremiumPlanTest`, `PushJobsTest` and the groups `Backend` get the same treatment. The old duplicates in `AccountSupport`, `PremiumHelp`, `Pushes` and `Backend` can then go once nothing calls them. `fill` takes pairs, so it can probably seed several contacts in one call, though every use here seeds one.

As for tests, the assertions stay exactly as they are. The point is that the same checks pass through the shared helpers: the saved name, blood type, second contact's phone and bike year after settings save; still one contact after the invalid pick; one QR stored after a scan; and the waylet code matching the stored identifier. If any of these start failing, the shared helper reads a different store or seeds contacts differently from the old one.